The timeline screen's callback overrides use meaningless parameter names: `i` and `i2` in `onActivityResult`, `str`, `str2` and `z` in the profile, hashtag, mention, tag, link, mute and visibility callbacks, and `th` for errors. The comment in `onHashtagClick` even has to explain what `z`, `str` and `str2` mean. Please give these parameters descriptive names that say what they carry, and keep the shared listener interfaces and the other implementers consistent with them. Nothing a user sees should change. The point is to make the code readable and to avoid mistakes when someone edits these branches later.

Today the activity's overrides take parameters such as `i`, `i2`, `str`, `str2`, `z` and `th`. In `onActivityResult` the branch that reads `pagerPosition` and the like state is chosen by `i == 111`. The storage-permission message depends on `100 == i` plus the SDK and `isExternalStorageManager` check. `onProfileClick` compares `str` with the signed-in user's id to decide between the my-profile and user-profile deep links. `onHashtagClick` uses `z` to choose between the id-based and title-based hashtag screens. Apart from `onProfileClick`, which has no comment, each of these conditions is only readable because a comment nearby explains what the letter means.

That is the whole problem: the names carry no meaning. So the job is to rename `i`/`i2` to `requestCode`/`resultCode`, `str` to `userId`, and `str`/`z`/`str2` in the hashtag callback to `hashtagId`/`isHashtagId`/`title`. `th` becomes `error` in `showEmpty` and `onPlayerError`. The empty overrides get `mention`, `muted`, `tag`, `url` and `visible`. Every use inside the bodies changes with its parameter, and nothing else does. The deep links, the extras keys "USER_ID", "hashtag_id" and "hashtag_title", the request codes 111 and 100, and the exception checks in `showEmpty` all stay exactly as they are.

I could rename only the implementation in this activity. But Kotlin warns when an override's parameter name differs from the one its supertype declares. That mismatch also makes named arguments ambiguous, because callers have to use the interface's names. So the rename belongs in the listener interfaces as well. `FeedAdapterListener` gets `visible` and `error`. The methods that come from `FeedActionListener` (profile, mention, tag, link, mute) probably need the same treatment, and I still need to check that interface. `onActivityResult` is a framework override, so `requestCode`/`resultCode` simply match the platform's own naming.

The other implementers have to follow. `FeedFragment` gets the same new names in `onProfileClick`, `onMentionClick`, `onMuteChanged`, `onTagClick`, `onLinkClick`, `onVisibilityChanged` and `onPlayerError`, so every override agrees with its interface. I also need to search for call sites that pass these arguments by name, because a rename in the interface breaks them at compile time. A project-wide search for the old names at those call sites should settle it. The comment in `onHashtagClick` has to be rewritten in terms of `isHashtagId`, `hashtagId` and `title`, or it would describe parameters that no longer exist. The comment in `onActivityResult` already talks about request codes, so it reads fine with `requestCode`.

The edge cases are the places where a rename could silently change logic. In `onProfileClick` I must keep comparing against `currentUser?.userId`, and not confuse the new `userId` parameter with that property. Both branches must still put the parameter into "USER_ID". In the hashtag callback the true branch must still send the id and the false branch the title. In `onActivityResult`, both the 111 check and the 100 check must now test `requestCode` and never `resultCode`. Swapping those two would compile and quietly break the comment and permission flows.

Behaviour should be identical, so tests should pin down the existing outcomes. A result with request code 111 and an intent updates the selected video's like state. Request code 100 on R and above without storage manager access shows the denial message. A null intent does nothing. The own-profile and other-profile clicks each send the right deep link and extras, and the hashtag callback sends the id or the title according to the flag. `showEmpty` shows the error view for `UnknownHostException` and `ConnectException` and a toast for anything else. Beyond that, a clean compile with no supertype parameter-name warnings confirms the interfaces and implementers agree.